The library only has top-level lists today. Tapping an album, artist, genre or playlist doesn't open a screen for that item. We need detail screens for each of these, opened from the lists. Each should show the item's name in a toolbar with a back button that closes it. A playlist screen should also let the user reorder and remove songs. Browsing into the collection is a basic expectation of a music app.

BaseLibraryActivity currently wraps a single fragment in the library container and keeps the now-playing sheet below it. Nothing on it carries an item identity, and it has no way to set up a detail toolbar. I'm about to add four detail screens: album, artist, genre and playlist. Each one needs the same three things: an id passed in from whoever opens it, a way to read that id back, and a toolbar that shows a title and has a back navigation that finishes the activity. Repeating that in every subclass would mean four copies of the extra key and the toolbar wiring. So I'm putting it on the base class. There will be a public EXTRA_ID constant, a static start(context, screen, id) restricted to BaseLibraryActivity subclasses, getItemId(), and setUpToolbar(toolbar, title). Fragments such as GenreFragment reach these through getLibraryActivity(). The key has to be public because tests build the intent themselves.

getItemId defaults to 0 when the extra is missing. The view models will probably have to cope with an id that matches nothing. For the back icon I'm using the appcompat back drawable rather than adding my own asset. Tests should open each screen through a real click and check that the started intent builds the right activity with the right id. For playlists, they should also check that reorder and swipe-remove are saved in play order and that tapping a row plays that song with the playlist as the queue.